The client script logger exposes its on/off state through types and calls with opaque names, such as `ev.a`, `fu.r`, `q0`, `L` and `r0`, that nobody can read or look up. Anyone maintaining this file has to guess what those calls do. The logger should be expressed in terms of the standard reactive library it actually relies on, so the active-state stream and current-value checks are readable. Observable behaviour must stay the same.

Right now `activeSubject` is typed as `ev.a<Boolean>` and built with `ev.a.q0(false)`. `activeObservable` comes from `activeSubject.L()`. Both `isActive` and `updateActiveState` read the current value through `r0()`. From how they are used, this is probably an RxJava 3 behavior subject seeded with false. The calls then map to creating it with a default, hiding it behind a plain observable, and reading its current value. I'll switch the field to `BehaviorSubject<Boolean>` created with `createDefault(false)`, and expose `Observable<Boolean>` via `hide()` so callers still can't push values. I'll read `value` wherever `r0()` was used. The nullable reads keep their meaning: `value ?: false` in `isActive` and the `!= false` / `!= true` comparisons in `updateActiveState` still emit only when the state actually changes. I'm keeping a subject rather than swapping in something like a StateFlow, because subscribers elsewhere probably expect an Observable, and changing that would ripple through the code.

The share path calls `dispatchers.getMainContext()`. I'll change that to the Kotlin property form, `mainContext`, which fits the same cleanup; whether the dispatcher type exposes it that way still needs a check. Any other files that reference `activeObservable`'s old type need to be updated too. A test should check three things: `isActive` starts false, `activeObservable` emits false first, and opening then closing the log stream emits true then false exactly once each, with no duplicates on repeated closes.